The helpers that give the emulated phone a camera and that bring up the camera preview's surface are private to the camera shot test. New test classes that reach the image input screen with a camera need the same setup. Copying them into each class invites drift. I want the shared test-support class that already launches screens and taps views to offer these two steps, and the camera shot test to use that copy. Its behaviour must stay the same: back camera mounted at 90, front at 270, preview created and then sized.

Right now the camera shot test carries its own private addCamera, which builds a Camera.CameraInfo with the given facing. It sets orientation to 90 for a back camera and 270 otherwise, then registers the info with ShadowCamera.addCameraInfo. It probably also has a private surfaceUp that drives the CameraView's fake surface holder. The shared support class already holds openImageInput, tap and idleFor, so it is the natural home. Putting the helpers in a base class would mean reworking test inheritance for no gain, and copying them is exactly what I want to avoid.

I move both into the support class as package-private statics, keeping the orientation rule unchanged. In surfaceUp I take the ShadowSurfaceView.FakeSurfaceHolder from shadowOf(view). I iterate over a copy of its callbacks, because a callback could register or remove callbacks while surfaceCreated runs, and a live iteration could then fail. Next I emit surfaceChanged with RGBX_8888 and the view's current width and height, then idleFor(100) so posted work such as starting the preview settles.

The support class needs imports for PixelFormat, Camera, SurfaceHolder, ShadowCamera and ShadowSurfaceView. It probably also needs ArrayList and a static shadowOf, which I should confirm are already there. In the camera shot test I replace the calls with AppTestSupport.addCamera and AppTestSupport.surfaceUp, delete its private addCamera, and drop the imports it no longer uses. Its existing assertions are the check: camera 0 is the last one opened and is previewing after surfaceUp, and with a single back camera the flash and turn buttons stay invisible. Those must still hold after the move.